When feed rows are recycled, a video card can show stale state from whatever it displayed before. A video that was never starred can show the previous video's filled star. The preview label can stay visible after a new thumbnail loads. Every bind should show the current video's own state: an empty star unless it is favourited, and no leftover preview label.

In ThumbnailCard.updateFavoriteIcon I read the "FS_" + video id pref with a default of 0. The code only handles -1 (empty star) and, probably further down, 1. A video that has never been toggled gets 0, so neither branch runs. The recycled view keeps the stars of the item it last showed. I could store -1 for every video up front, but that means touching prefs for items nobody starred. Treating anything other than 1 as "not favourite" is simpler and also covers stray values. I'll update the class doc to say that a missing value shows the empty star.

The bind path has the same kind of leak. It always reloads the still thumbnail with Glide, which replaces any GIF, but it never hides cardVia. So the label from a GIF preview can survive onto the next item. Setting cardVia to INVISIBLE right beside the thumbnail load keeps the two in step. I use INVISIBLE rather than GONE, which probably keeps the layout stable.

TitleDelegate has the same pattern with null titles, so I'll clear its text there too. The test should star a row, rebind that same holder to an unstarred video, and check that ic_star_off is VISIBLE and ic_star_on is GONE.